The callback interface for API results names its parameters api and eventName, and its Javadoc says they identify which request finished. Implementations disagree on what the values are: here they are called api, url, o and s, elsewhere msg, bug, response. That makes the callback hard to read and easy to misuse. The parameters should carry names that say what they hold, title, message and the parsed response, and every implementation should use them consistently.

RestApiCall declares success(String api, String eventName, T object) and fail(String api, String eventName). Its doc comment claims the two strings identify the request. Yet the offers screen treats fail's second string as a user-facing message. It compares it case-insensitively against R.string.Unauthenticated to decide whether to offer re-login, and otherwise logs it and shows it in an alert. ResetPasswordVerifyActivity already calls it message, and PaymentActivity calls the success strings msg and bug. So the real meaning is a title and a message. The names api and url only mislead. I will rename the interface parameters to title, message and response and rewrite the Javadoc to match. Then I will align each anonymous implementation in OffersActivity, ResetPasswordVerifyActivity and PaymentActivity.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing changes at runtime. The casts to ListPromotionResponse and the Unauthenticated comparison stay as they are. In the offers fail handler I also drop the pointless final on the first parameter. No behavioural test is needed beyond the code compiling. Any other RestApiCall implementations in the project probably deserve the same rename, and I still need to check for them.